The Robolectric tests in GymsTest reach into Android and Robolectric internals by hand. To fake an installed app they build a PackageInfo and register it through the shadow package manager. To find the join page's WebView they dig it out of a container by id. To call the page's "gfl" JavaScript bridge they use reflection and then settle. This ritual is copied across test classes and hides what each test means. Tests should instead read as user and phone actions through the shared Screen helper.

GymsTest does three low-level things by hand. theAddressOpensTheChosenMapApp installs "com.tencent.map" by building a PackageInfo and passing it to shadowOf(getPackageManager()).installPackage. The join-page test casts the first child of "web_container" to a WebView, which breaks if the layout nests the view differently. It then gets the "gfl" JavaScript interface from the shadow WebView, invokes openJoinModule reflectively and calls settle. EventsTest repeats the bridge dance and has its own recursive WebView finder, and OrdersTest opens the drawer through DrawerLayout by hand. The fix belongs in Screen, which already acts for the user and is growing into acting for the phone as well.

So Screen gets a static install(packageName), a typed find(Class) that searches the current activity's views, and page(method, argument), which calls the bridge and settles. Here the argument is null for a method that takes none. I then swap the calls in, drop the PackageInfo import, and leave the assertions unchanged. A test should still show the last loaded URL ending in join?app=true, and that calling openJoinModule moves off MaterialArtCenterEnterWebViewActivity.